The ordinary red packet send screen does nothing today. A user picks friends, a phone number or phone-book contacts and lands on the send screen, but every button on it is dead. Back does not close the screen. Plus and minus do not change the per-person amount. The change-greeting button does not rotate the message, and the send button sends nothing. We need this screen to work end to end. Pressing send should post the packet for the chosen recipients, report the server's answer, refresh the picker screens and close.

Right now Pu_faActivity implements View.OnClickListener, but its onClick body is empty. The activity already holds sb (the comma-separated recipient list from the "data" extra), num (the recipient count) and the bound views: the back arrow, plus and minus, the amount field numPubgfa, the greeting textPubgfa, the change button and the send button. Every tap reaches onClick and is silently dropped. That is the whole problem. The screen is wired for clicks but has no behaviour.

I'll read the current amount from numPubgfa once at the top of onClick and switch on the view id. Back calls finish(). Plus writes money + 1. Minus only decrements while money is greater than 1, so the per-person amount never drops below one. For the greeting I'll keep a small array of phrases and an index, and advance with modulo so it wraps around. Send hands the parsed amount to a private sendRed method.

sendRed follows the request style used elsewhere in the app: OkHttpClientManager.postAsyn to UrlUtil.mainUrl with cln/mod parameters. Here that is redServer / sendRed, plus userId from MyApplication.getUserId_2(), toUserList set to sb, num, and money. I'll reuse ResisterInfo as the result type, since it carries a code and a message. On code 200 it toasts the message and posts Refresh events with "tofriend", "tophone" and "tophonebook", so whichever picker launched us reloads its balance or list state. Then it finishes. Any other code toasts "发送失败" followed by the message. A transport error toasts "请求失败" and logs the exception. I'll need the imports for Log, Request, Refresh, ResisterInfo, MyApplication, the utils and EventBus. The picker screens probably need to subscribe to those Refresh keys; I still need to check that they do.

One edge case: parsing numPubgfa on every click means a non-numeric field would throw even on the back button. That only holds if the layout keeps the field as a plain number that only plus and minus edit, which I should confirm. Also, the amount sent is per person and num is the share count, so the server presumably debits money × num.

A test should cover the full path from PurbActivity. Pick friends through TaorbToFriendActivity, reach Pu_faActivity, then press plus and minus and check that minus stops at 1. Press change a few times and check that the greeting cycles. Press send against the stub backend and assert that the sender's balance is debited, the success toast appears, and the activity finishes. A failure response should leave the screen open with the failure toast.